On a 4x or 8x home-screen widget, tapping the reload (site bitmap) button sends its broadcast to the 2x widget provider. That provider then rebuilds the widget with the 2x layout, so the larger widget loses its own layout. Reloading should keep each widget in its own size's layout and keep showing the chart's top items.

Right now bindSiteBitmapClick always builds its intent with setClass(..., QiyiWidget2x::class.java). The comment in bindClickActions even says so: the site bitmap click is a broadcast to QiyiWidget2x. So whichever size is tapped, the 2x provider handles the "com.iv.widgetapp.site_bitmap_click" action for those widget ids and applies its own layout. I'm not adding a size parameter that callers would have to thread through. The RemoteViews passed in already carries its layoutId, which comes from createRemoteViews for the widget's size. Mapping LayoutResIds.widget4x to QiyiWidget4x and widget8x to QiyiWidget8x, with QiyiWidget2x as the fallback, keeps the signature and existing callers unchanged. Any other layout keeps today's behaviour.

Hosts reapply each update to the view they already hold. So in BaseWidget, any view that an earlier state hid (contentView, extraContentView, siteBitmap) probably needs to be set visible again explicitly in each update path. A Robolectric test should place a 4x widget, fire its alarm update and then its reload tap. After each step it should check that the host still shows the top items and the 4x layout. The test has to deliver only the named provider's broadcasts, because Robolectric fans an explicit broadcast out to every matching receiver.